The setup step that creates the program's 'appuser' account gives it rights across the whole MySQL server, including server administration rights and the ability to pass its rights on to others. That is far more than the program needs. The account should only get the rights it uses, and only on the program's own database.

Today grantToDocumentDetails grants appuser a long privilege list ON *.* WITH GRANT OPTION. The list includes RELOAD, SHUTDOWN, PROCESS, FILE, SHOW DATABASES and SUPER. Those are global-level privileges: they only make sense on *.* and cannot be given on a single database. So scoping is not enough on its own. I drop those six from the list, and I drop WITH GRANT OPTION as well, because the program never delegates rights. The remaining table and routine privileges I grant on the configured database, taken from controller.getSettings().getDatabase(). I wrap the name in backticks so names with unusual characters still parse. I leave the CREATE USER statement and the rest of the method as they are.

A test should remove any existing appuser first and then call the method. It then reads SHOW GRANTS. Apart from the implicit USAGE ON *.*, no grant line should mention *.*, and no line should carry WITH GRANT OPTION. At least one grant should name the connection's catalog, which is probably the same name the settings return.